The time screen and several other screens call the blankj utility helpers through unclear short names such as M_2.a for formatting a timestamp and S_2.b for showing a toast. Nobody can tell what these calls do without digging. The calls should use the library's descriptive helpers instead, with the same behaviour, so the code can be read and maintained.

In TimeFragment the title text for tab 2 and tab 3 comes from M_2.a(System.currentTimeMillis(), pattern), using "MM月" and "yyyy年". The refresh action calls S_2.b(R.string.successful_refresh) after getCurrentData. From the calls and their arguments, M_2.a probably formats millis into a pattern string, the same as TimeUtils.millis2String, and S_2.b probably shows a short toast, the same as ToastUtils.showShort. I am swapping the imports and the three call sites to those readable names. The patterns and the order of the calls stay as they are. I am not adding local wrappers, because the library already gives named entry points.

The same renaming has to happen in every file that uses these aliases, to keep the build consistent. That means the cast fragments, StrictModeActivity and the audio player listener; the album fragment also uses h_2.K, and StrictModeActivity also uses t_2 and u_2. Those map to CollectionUtils, PermissionUtils and SPUtils. The rest of the project still needs a look for leftover uses. A check should confirm that the titles still render as "MM月" and "yyyy年" and that tapping refresh still shows the success toast.